The HTTP client setup in VideoClientBuilder is hard to read. It has two stray statements that reference unclear names and do nothing, and a comment that talks about an unnamed "c". The code should state plainly what it configures so maintainers can trust it.

In the init block I build an OkHttpClient.Builder and add the ApiKeyInterceptor. I then add an HttpLoggingInterceptor set to HttpLoggingInterceptor.Level.BASIC and enable retryOnConnectionFailure. Between creating the logging interceptor and setting its level sit two bare expressions, q7.d_2.VERBOSE and T7.a_2.BASIC. They are never assigned or passed anywhere, so they only touch those unclear types. The actual level comes from the explicit BASIC assignment. The comment above also says the key interceptor "goes into c", which points at nothing in this code.

I'll drop the two dead expressions and reword the comment to say interceptors(). I'm keeping the explicit Level.BASIC and the order of the interceptors as they are, so runtime behaviour shouldn't change. The one thing to check is whether evaluating those bare references had any side effect, such as initialising a class. That probably isn't the case, but it needs a look. The related renames in NotificationManagerImpl's constructor parameters follow the same clean-up idea. A test could check that the built client has the API-key interceptor first and then a logging interceptor at BASIC.